The app-to-watch command layer cannot be used with the SDK's public beans and listener. Callers of the command_a2d_* API on BTCommandManager pass objects such as UserReturn, SedentaryReturn, DisturbReturn, AlarmClockReturn, Weather or Theme and expect an IReceiveListener for parsing. The command manager only accepts its own loosely named setting types, so these calls cannot be wired through. Several commands also drop their arguments and send an empty payload: the raise-hand, drink, unit, paired and sync-style commands. All commands should accept the real beans and encode every value they are given.

Right now BtCommandManager's send methods take generic holder types: RemindPacket29, PairValue, ControlSetting, DeviceInfoPacket, Segment, AlarmClock, RemindPacket18, CustomThemePacket, ColorList, ModeSetting, LevelSetting, BoolLevelSetting and RemindPacket. They read fields through getFirstValue, getSecondValue and so on. parseReceivedCommand takes a MessageListener. The SDK surface that apps use is the bean package plus IReceiveListener, so nothing can flow from the public API into these encoders without a translation layer. The byte layouts themselves look right. Each holder's numbered getters map one-to-one onto bean fields in the same order, so I can swap the parameter types and map the getters, for example first/second/third/fourth onto startHour/startMinute/endHour/endMinute for the disturb setting. The frames stay byte-identical. I could write adapters instead, but that would double the types for no gain.

The second problem is worse. Some methods take arguments and then ignore them by sending an empty byte array: sendFlagCommand51, sendUnitCommand41, sendPairedCommand41, sendEmptyPair, sendBoolCommand20, sendBoolCommand8, sendEmptyCommand64, and sendIntCommand67 below protocol 0x17. Every one of these reaches the watch with no value, so toggling raise-hand or drink reminders does nothing.

For the fix, booleans become a single 0/1 byte and plain ints a single byte. sendEmptyPair's two values each become a little-endian u16, matching how the other multi-byte fields in this file are written. For opcode 64 the old-protocol branch sends a u16. The newer branch should hand off to ByteUtils.intToBytes, and I still need to check that it emits little-endian bytes of the width the watch expects; the receive side treats 64 as a u32. sendIntCommand67's old branch gets the same two-byte form as its new branch already starts with.

The singleton needs care. The SDK class BTCommandManager extends this one, and its getInstance casts the shared instance down. So the double-checked block here must construct a BTCommandManager, or that cast fails at runtime. That makes the base class depend on its subclass, which is awkward but keeps a single instance behind both names. The contact encoder also moves to the bean getter getPhoneNum. sendScheduleData currently lists eleven getters with one split into low and high bytes. I plan to have CycleSettingsData produce its own bytes via toBytes, which still needs a look to confirm it exists and keeps exactly that order and width.

Alongside this, the subclass with the command_a2d_* wrappers, the receive parser and the beans all have to line up on the same field names. The imports here switch to com.ixrinex.library.bean and the sdk package. I also need to check for any remaining callers of the old holder types.

Tests should capture each command's payload bytes. Examples: sendSensorSetting yields eight bytes ending in time as a little-endian u16; sendSlotList with extended set writes seven bytes per alarm, including ringEnable and ringIndex; sendBoolCommand20(true) yields a single byte 1; sendEmptyPair(0x1234, 0x0001) yields the four bytes in little-endian order. Both protocol branches of opcodes 64 and 67 need coverage, and a test should confirm that BTCommandManager.getInstance returns without a ClassCastException.